The large form-building class no longer builds against the current domain layer. Several members it uses have different names or shapes now: spinner-option helpers, the bank-account and schedule-payment models, the customer's email, the top-up regex model and the reference endpoints. The save-recipient forms and the school fee form also call bank-list, payable-account, ordering and field helpers that the class does not have. I want the class to compile again, with each form built the same way as before, so these screens keep working on the current models.

Right now the form builder calls members the rest of the project no longer offers. It calls `toListMapForSpinner()` on the complaint category maps, reads `bankAccountUc.accountsWithBalance`, `schePayment.active` and `customerInfo.email`, and copies top-up regex entries with `name` and `icon`. It also treats `ReferenceEndPoint` as an interface with an abstract `uiId`. Each of these needs to move to the current name: `mapToSpinnerOptionList()`, `allBankAccountsWithBalance`, `status`, `emailAddress`, and `merchantName`/`iconUrl` on the regex copy. In the ID-type options I drop the `nullIfEmpty()` extension and use the standard `ifEmpty { null }`. An empty label still falls back to the key.

`ReferenceEndPoint` becomes an enum that carries its `uiId`. The values are BANK_ACCOUNT_AUTHORIZE through BRANCH_LIST, numbered 1 to 9. The doc comment says FormIdEnum holds these as nullable references, so FormIdEnum probably needs fixed values to point at. I still need to check that nothing outside this class implements the old interface.

The fund-transfer zip feeds `linkedAccountList` from either `payableAccountNumbers()` or `linkedAccountUc.getOtherBankLinkedAccountsList()`, depending on `showLoadedAccountsAsSenderAccount`. The two sources probably no longer emit the same element type. So I widen the `fundTransferNewFields` parameter to `List<Any>` and keep one signature, rather than splitting the call into two branches. The cost is that any code inside that reads `BankAccountInformation` fields from this list needs checking or casting.

The save-recipient forms need several helpers, and I keep them small and private next to `withoutNullValues`. The inter-bank list comes from `mobileIBFTBankUc.getBankList()`. The payable accounts become plain hash maps keyed `accountNumber`, `accountHolderName` and `accountType`, which is the shape the "from account" spinner takes. `paymentServices(groupCode)` picks one group out of `paymentUc.merchantList` and maps merchant code to name. If the group is missing it returns an empty map, so the form shows no options instead of failing the stream.

Ordering follows one rule. `orderedDataWithoutSameBank` leaves out the entry whose key matches `ApplicationConfiguration.bankCode`, ignoring case, unless the caller asks to keep it. It then sorts by display name and keeps that order in a linked map. The ConnectIPS variant is the same call with the bank kept, because ConnectIPS also reaches this bank. `modifyOrder(firstCode)` moves one entry to the front and leaves the others in their existing order. If the code is absent, it returns the same entries unchanged. I add an extension on the Observable too, so a stream can be sorted without writing a map step at each call.

The school fee form needs two parts. The first is a required searchable spinner tagged `schoolCode` over the schools map. The second appends a required `studentId` text field with maxLength 30, a required `studentName` field with maxLength 100, and then the existing amount and remarks fields. The string resources `label_school`, `label_student_id` and `label_student_name` still need checking.

Tests should cover these cases:
- Same-bank filtering is case-insensitive, and the bank is kept when includeSameBank is true.
- Output is sorted by name.
- `modifyOrder` works both with and without the target code.
- A missing merchant group gives an empty map.
- The school form produces its fields in the order above, with the given tags, lengths and required flags.
- Schedule status defaults to `status`.
- The email field is prefilled from `emailAddress`.